When someone taps an option in a list preference dialog, the choice should be saved and the dialog closed in that one tap. Today the tap only writes into two unclearly named internal fields of the library's dialog fragment and leaves the saving to that fragment. The choice should be stored through the preference itself, so change listeners still get a chance to reject it.

Right now the default branch of ChoiceClickListener.onClick casts its target to ListPreferenceDialogFragmentCompat, sets t0 to the tapped index and s0 to -1, then dismisses. I can't tell what those fields mean, and the target is typed as m_2, which is equally unclear. Whether the value actually gets saved depends entirely on how the fragment reads them on close. I'd rather not rely on that. I'll type the target as DialogFragment and save the value directly: take the ListPreference from getPreference(), look up getEntryValues()[which], and call setValue only if callChangeListener accepts it. Then dismiss as before. The other cases in the switch stay as they are. The constructor signature also changes, so the code that builds this listener needs a look.

There are a few edge cases. If the listener rejects the value, the dialog still closes and the stored value stays the same. The code assumes which is a valid index into the entry values. I no longer set s0, so I need to check that the fragment's own close handling doesn't save a second time or overwrite the value.

A test should check three things. A tap stores the entry value at that index. A rejecting listener leaves the value unchanged. The dialog is dismissed in both cases.